The owner-side tests exercise the shop window's item groups only at the top level. Nothing checks that the group tree behaves as owners expect: a group that still has subgroups must not be deletable, each group should open its own level showing the full parent path, a new subgroup should appear under its parent, and an empty group should prompt for a first subgroup. This coverage is wanted. The owner tests also need Retrofit to deliver callbacks on the main looper, as on a device, whichever test class happens to run first.

The owner test class already relies on a trick described in its own comment: Retrofit picks its Android platform, with callbacks posted to the main looper, only when the VM is named Dalvik. That choice is made once, when Retrofit's platform class first initialises. If another test class sharing the same Robolectric sandbox touches Retrofit first, the decision is probably already fixed for the JVM, and callbacks arrive off the main looper. The new group-tree test leans heavily on `waitUntil` over network-driven list updates across several activities, so it is likely to expose that ordering dependency.

I want this class to get its own sandbox so Retrofit loads fresh here. Declaring `@Config(instrumentedPackages = "retrofit2")` on the class does that: a different instrumentation configuration gives a separate class loader, so the platform is chosen after this class has set things up. Changing the shared base `JobTest` instead would affect every job test; putting it on this one class keeps the blast radius small. I will update the class comment to say why the annotation is there.

Several tests open a place row's overflow menu by finding `option_more_menu` on a `MyPlace_RecyclerView` row and clicking it, and one of them then grabs the dialog with `alert()` just to cancel it. I will fold that into a small `menu(activity, position)` helper in the helpers section that clicks the menu on that row and returns the dialog, so callers can `cancel()` it or go on to `choose(...)`. The place-details test can also assert the title through `row(...)` inline instead of keeping a local view. Behaviour of those tests stays the same; they just read more plainly.

The new test walks the tree from `VitrinActivity`. Choosing the fifth menu option on the first root group and confirming with the positive button must leave a toast containing "زیرگروه دارد" and the list still at 3 groups, which pins down the refusal to delete a parent. Choosing the first option opens a `VitrinItemGroupActivity` whose header, `TextView_ParentItemGroup`, reads "لبنیات" and whose list has 2 children. From there I go into the second child, enter "پنیر پیتزا" at the name prompt, wait for the next activity to start, and check that its header shows the joined path "لبنیات / پنیر" with one child. On that leaf, the fifth option probably leads to the group's items rather than delete, so I assert the started intent carries `ItemGroupName` equal to "لبنیات / پنیر / پنیر پیتزا". That nails down that the path is built level by level with " / ".

The empty-group edge case comes next: opening the second root group must show an empty list and, on its own, a dialog containing an `EditText`. I wait for that dialog rather than assuming timing, since it depends on the list load finishing. Pressing the negative button must then start nothing, which checks that cancelling the prompt does not silently navigate or create anything.

I need to be careful about waiting on `peekNextStartedActivity` before calling `next`, because the child activity only starts after the name round-trip completes; `next` would otherwise pop nothing. The menu indices differ by level, so I keep each `choose` tied to the level it is used on and do not generalise them into constants.